On the earn-dislikes screen, several failure paths leave the user stuck. If a network call fails, nothing tells them. Confirming a dislike while offline, or when the pre-check response is unusable, can leave the loading indicator spinning. The pre-count can also be stale from an earlier video. Every failure should clear the loading state and show a clear error, so the user knows what happened and can try again, the same way the likes and subscribe screens should behave.

The onFailure callback near the top of EarnDislikesActivity has an empty body. A dropped connection or timeout is swallowed with no feedback. The confirm flow that runs after the YouTube statistics lookup has several branches where confirmPoints isn't called: the offline branches, an exception inside the comparison, and the outer condition failing with no else. None of these dismiss the loader. So the spinner probably stays up with no way forward. videoPreCountWS also never resets mVideoPreCount, so a failed lookup can leave the previous video's value behind and skew the later comparison.

I'll make each dead-end branch hide the loader and give feedback. In onFailure I'll vibrate and toast the throwable's message. In the offline branches I'll hide the loader next to the existing toast. The exception catch only hides the loader. The missing outer else gets the loader hidden plus the generic something_went_wrong string. I'll clear mVideoPreCount at the top of videoPreCountWS. I'm not reworking the flow into a single finally block, because the success branches hand off to confirmPoints, which probably manages the loader itself. Hiding it there early could cause flicker.

EarnLikesActivity and EarnSubsMainActivity have the same structure and get the same treatment, including resetting their pre-count fields, so all three stay consistent. A test should cover three things. Failing the network call must show a toast. Confirming while offline, or with a bad response, must dismiss the loader and show an error. A second video must not reuse the first video's pre-count.